The beauty code does not build. This repository still imports the beauty settings type from its old package, calls the sense manager's singleton the Java way from Kotlin, and calls `isEmpty()` on nullable response lists. Meanwhile the Java classes in the beauty2 package expect to reach this repository through a plain `getInstance()` call.

What I want:
- The repository compiles against the current location of the beauty settings type.
- The repository and the sense manager can each be reached from both Kotlin and Java.
- The filter, makeup and sticker chosen in the beauty panels are remembered and read back correctly.

The repository is a Kotlin class with a private constructor. Its single instance, `Instance`, is created eagerly in the companion object. It imports `BeautyConfig` from `beauty2.config`, but the interface now lives directly in `beauty2`. That import is the first thing to fix. Several fetch methods post to the config endpoints and then hand the filter, makeup or sticker list to `SenseManager.getInstance()`. `SenseManager` is Kotlin too, though. Its singleton is a companion property, `instance`, initialised by a synchronized lazy. From Kotlin it has to be read as `SenseManager.instance`, so I switch all four call sites to the property.

The guards in those handlers check `(response as FilterList).data != null` and then call `response.data.isEmpty()`. The compiler will not smart-cast that second access because `data` is a property on the response object, not a local, so it is probably still seen as nullable. Since the null check just before it short-circuits, adding `!!` there only satisfies the compiler and cannot throw in practice. The value passed on to `checkFilters`, `checkMakeups` and `checkStickers` is still the nullable `response.data`. I still need to look at those signatures to be sure they accept it. Behaviour otherwise stays as it is: when `result` is not 1, or the list is null or empty, the callback is simply never invoked.

The Java side decides how to expose the singletons. The config implementation and the two select delegates in `beauty2` all call `BeautyInfoDepository.getInstance()`. Without an annotation, Java would have to write `BeautyInfoDepository.Companion.getInstance()`. I could add a separate `getInstance()` function to the companion, but then Kotlin callers would have two ways to get the same object. Marking `Instance` with `@JvmStatic` generates a static `getInstance()` on the class for Java while Kotlin keeps using the property. The same annotation goes on `SenseManager.instance`, so Java gets `SenseManager.getInstance()` backed by the same lazy value.

Other places still need a look. Any remaining Kotlin call to `SenseManager.getInstance()` elsewhere has to become `.instance`. Any other import of `beauty2.config.BeautyConfig` has to move to the new package. The setters and getters the delegates and the config implementation call on the depository, such as `setStickerPath`, `setFilterPath`, `saveBeautyItems` and `getMakeupsStrength`, must exist with matching nullability, because the delegates pass `null` when a choice is cleared.

A test should pin down a few things:
- Calling `BeautyInfoDepository.getInstance()` from Java returns the very same object as `Instance` in Kotlin.
- `SenseManager.getInstance()` from Java and `SenseManager.instance` from Kotlin are identical.
- A sticker path set through the delegate reads back through the config's `getStickerPath2()`.
- The filter handler invokes its callback for a non-empty list, and stays silent when `data` is null or empty or when `result` is not 1.